The queue cancel dialog shows the estimated wait far too short. For index 2 the wait should read as 60 minutes, but the shown time span comes out as one minute. The dialog should show the real estimated wait, so users are not misled about how long they will queue.

In QueueCancelDialog the wait is turned into readable text by adding an offset to a fixed baseMillis and passing both values to TimeUtils.getFitTimeSpan with precision 4. Today the offset is minutes * 1000, which treats minutes as seconds. For index 2, minutes is 60, so the offset is only 60000 ms and the dialog shows one minute instead of one hour. The comment above the line repeats the same wrong value.

I am converting minutes to milliseconds as minutes * 60 * 1000L. The long literal makes the last multiplication Long, so the product by 1000 cannot overflow an Int before it is added to baseMillis. I am also updating the comment so it says the span is 3600000 past baseMillis. A test should check that for index 2 the string from getFitTimeSpan reads as one hour, not one minute.